The Label message in app.proto2 relies on its own base and input types (app.parcel, app.proto) and calls the output buffer through short, opaque method names. Related messages are being moved onto the standard protobuf nano API and the shared parcel package. Label should move with them: same wire format, readable calls, and the nano library's IOException contract, so it builds and behaves like its siblings.

Right now Label extends ProtoMessage from app.parcel. Its mergeFrom takes app.proto.ProtoInput and returns BaseMessage. Sizing and writing go through CodedOutputByteBufferNano.j and output.y, and what those names mean is unclear from the names alone. Both string fields, key as field 1 and value as field 2, are always counted and always written, and the comment in computeSerializedSize says so. The sibling messages, Record, AppDetail, KeyValue and TextPair, are on or moving to parcel.ProtoCreator and parcel.ProtoMessage and are moving to the nano types. Label needs the same move, or it will no longer match the base class contract. I could keep thin wrappers around the old app.proto types, but that leaves two parallel APIs, so I am switching Label directly.

I swap j for computeStringSize and y for writeString. writeTo now declares IOException, and mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. The tag loop reads with readTag, and I leave it as it is. I still need to check that the body calls like readString exist on the nano input. A round-trip test should pin down the wire format: with empty key and value, both fields are still emitted, and computeSerializedSize matches the byte count writeTo actually produces.